The zMixer controller block's static helper that checks whether a position holds a formed controller is named after a superchest, which misleads anyone reading or reusing it. It should carry a name that reflects what it actually checks, a formed zMixer controller.

The helper reads the block state at a position and returns true only when the block is ModBlocksMachine.ZMIXERCTRL and its FORMED property is anything other than zMixerPartIndex.UNFORMED. Its Javadoc already says this. The name isFormedSuperchestController is probably a leftover from code shared with a superchest block, so it lies about the block type. Inside this class it is used in the loop that offsets from bottomLeft by each index's dx, dy and dz and returns the first position holding a formed controller.

I'll rename it to isFormedController and leave the logic alone. The class name already supplies the zMixer context, so I don't need a longer name. Because the method is public static, other classes may call it by the old name. I still need to search the project and update every caller, or the build breaks. A test should confirm the behaviour is unchanged: true for a formed zMixer controller, false when FORMED is UNFORMED or when the block is something else.